The static field on RRKernel that holds the rank a newly recorded high score took (0 when it places nowhere) is called pendingAction. The name hides what it means. It should have a name that says it is the new entry's rank in the table, so the scoring and high-score display code reads clearly.

Today RRAssistant.recordScore divides the score by 100 and sets RRKernel.pendingAction to 0. It then walks ranks 1 to 5 and stores the first rank whose saved value the score meets or beats. If that rank is above zero, it shifts the lower entries down and writes the score in. DrawHighScore then compares pendingAction with 1 to 5 to decide where to draw newEntryImage, but only when highScoreIndex equals lastLevel. So the field is really the new entry's rank, and "pending action" misleads anyone reading it. Renaming it to newEntryRank is better than adding a separate variable, because that would leave two fields holding the same fact.

The rename must touch the declaration in RRKernel, recordScore and its comment, all five checks in DrawHighScore, and the assertions in RulesTest. I still need to search for any other reader of the old name elsewhere in the project. Behaviour stays the same. The test should keep pinning rank 3 for 3500, rank 1 when 5099 ties the top entry in hundreds, and 0 for 900 with the table unchanged.